A FastScroller built in code with only a Context never sets up its internal views, so it doesn't work at all. Separately, if a pending dismissal is cancelled, the scroller can still end up hidden. It should work when created programmatically and stay visible when dismissal is cancelled.

Today initView() runs only from onFinishInflate(), which is called only after XML inflation. The Context-only constructor just calls super, so a scroller created in code never has its layout inflated or its views bound. I'll call initView() from that constructor and update the comment in onFinishInflate() so it describes both paths. The other constructors are still reached through inflation, so they shouldn't also call it. I still need to check that initView() doesn't rely on anything that only exists after inflation.

The dismissal listener's onAnimationEnd posts setVisibility(GONE) unconditionally. A cancelled animator still fires onAnimationEnd, so cancelling a dismissal to show the scroller again still hides it. The code that cancels probably clears dismissAnimator, so I'll check that field inside the posted runnable and skip hiding when it's null. Checking at post time also covers a cancel that lands between the end callback and the runnable running. Tests should cover two things: a Context-constructed scroller has its views bound, and cancelling a dismissal leaves it VISIBLE once the posted work has run.